DlgActionDetailsTest creates its own action type, its own link in valid_procedure_action to procedure 2, and its own action priority, all marked with an HMTEST prefix, before every test. It deletes them again afterwards. So the test never runs the customer action dialog against the action types and priorities a database actually ships with, and it writes to reference tables that the application depends on. The test should drive the dialog with the shipped "Phone Call" type and "High" priority. It should touch only the customer's action rows it creates.

Right now a @Before method, rows(), inserts an action_type "HMTEST phone call", maps it to procedure 2 through valid_procedure_action with action_order 1, and inserts an action_priority "HMTEST urgent". It keeps the returned ids in the mutable fields type and priority. The @After tidy() deletes the action rows for CUST 990013 and their action_cust_opportunity_map entries. It then also deletes the HMTEST valid_procedure_action, action_type and action_priority rows. The test picks the two HMTEST labels in the dialog's combos before filling the text area and checking the "Save / Create Next Action" button.

The fixtures exist only because the test did not trust the reference data to be there. Schema.sql already ships an action type and a priority with id 1. Customer actions offer the types of procedure 2, so the shipped type should already appear in the dialog. Building parallel rows means the test covers something no real database contains. If a run is cut short, it also leaves HMTEST rows behind in shared tables. I still need to check schema.sql to confirm that id 1 is "Phone Call" for the type, "High" for the priority, and that the type is mapped to procedure 2.

I'll make type and priority final fields set to 1, with a comment pointing at schema.sql and the procedure-2 rule. I'll drop rows(), the insert helper, and the now-unused ResultSet and Before imports. tidy() then cleans only the action and action_cust_opportunity_map rows for CUST. The select calls change to "Phone Call" and "High". I could instead look the ids up by description at runtime. That adds queries without adding value, because the test already assumes the shipped labels when it selects them.

The test should still establish several things. The shipped type and priority can be chosen in the customer action dialog. The next-action button is hidden for an action that is not completed. Whatever the later assertions check against type and priority should match id 1. If the shipped labels ever change, this test is the one that should fail.